The binding classes in app.databinding, such as UserInfoHeaderBinding, give callers no standard way to inflate their layouts. Each screen has to call DataBindingUtil itself with the right layout ID. UserInfoHeaderBinding also exposes its name and user fields as public. These classes should behave like normal Android data binding classes, with one consistent entry point for inflation and their state kept encapsulated.

Right now UserInfoHeaderBinding declares `name` and `user` as public fields, and getName and getUser just return them. Any caller can write those fields directly and skip the abstract setName and setUser that the concrete binding implements. That is probably how stale values get into the views. I'll rename them to the usual data binding style, mName and mUser, and make them protected so that only the generated implementation and other classes in app.databinding write them and the getters read them. Any outside code that touches `.name` or `.user` directly will break, so I need to search the project and switch those spots to the getters and setters.

The other gap is inflation. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_search_result_user to DataBindingUtil.inflate. I'll use that helper instead of a bind-only approach so the layout-to-binding mapping lives in one place. The same pattern applies to the sibling bindings, each with its own layout, and TitleBinding gets the same field encapsulation. A test should inflate through this method with a null root and attachToRoot false and check that it returns a non-null binding of this type.